The prepare steps reach the recent-files repository through MainController's mRepository field. That field name reads like an internal member, not a shared dependency. Prepare code should get the repository from the controller under a clear, descriptive name. Existing users of mRepository must keep working.

MainController takes a RecentFilesRepository in its constructor and keeps it only in the public final field mRepository. PrepareOperation.prepare assigns state.loader from mainController.mRepository, so the prepare path depends on a member-style name. I want to give the repository a descriptive name for the prepare steps. I don't want to rename mRepository outright, because other code probably still reads it, and every use would have to be found first.

So I'll add a second public final field, dataRepository, and assign it in the constructor from the same argument, so the two fields always point at the same instance. Then prepare reads dataRepository. Both are final and set once, so they can't drift apart. Remaining mRepository users need a look later to see if they can move over. A test should construct MainController and assert that dataRepository and mRepository are the same instance. It should also check that prepare sets state.loader to that repository.